When a chat message fails to send, for example because the IM connection is gone, nothing happens: the send silently fails and the user gets no feedback. The user should be told that the message didn't go out, and it shouldn't appear as sent in the chat list.

In SendMessageImpl, both send paths pass an anonymous callback to the NIM SDK, and the onFailed(int) and onException(Throwable) methods are empty. The comment even notes that failures and exceptions are dropped and that no listener hears of them. So if the user is logged out of IM and taps send, the callback ends up in onFailed or onException and the user gets no indication at all. I could add a failure path to the listener interface so fragments or the chat list could react, but that would touch every implementer. A toast through the project's CustomedToast.info, with the text "消息发送失败", is enough to tell the user. I'll use it in all four empty methods and rewrite the comment so it says failures are surfaced by toast instead of a listener.

The error code and the exception are still not inspected. That is acceptable because the user only needs to know the send failed. A test should open a single chat and log out of AuthService, then type text and tap send. It should then wait until the latest toast reads "消息发送失败" and assert that the chat list doesn't contain the text. For that assertion to hold, the message probably must be added to the list only on success, which I should confirm in the success path.